When a user taps the label beside a checkbox on the text-states settings panel, the click should hide the soft keyboard before toggling the box. Today it flushes application state and refreshes the props activity instead, so the keyboard can stay up. Label taps should behave like the other panels.

Today CheckBoxRefreshClickListener holds a SettingsScreen owner. Its onClick calls owner.application.flush() and PropsActivity.instance.refresh(), then checkBox.performClick(). The settings panel it is wired into is now a TextStatesView. The sibling proxy-click listeners (SettingsCheckClickListener, ProxyCheckClickListener, CheckBoxClickListener3, and others) are converging on a single pre-click step, application.getPropsActivity().hideKeyboard(), and each reaches the activity through its owner instead of a static instance. This listener should do the same, so a label tap drops the keyboard just as the other panels do.

I'll change the owner field and constructor parameter to TextStatesView. In onClick, I'll replace the flush and refresh calls with the hideKeyboard call and keep checkBox.performClick() last, so the box's own listener still runs as if tapped. TextStatesView probably exposes an application field, but that needs a check, and so does every place that constructs this listener. A test should pin down that a label click hides the keyboard first and toggles the checkbox exactly once.